The remote-config singleton class has been renamed elsewhere in the project, and its field holding the FirebaseRemoteConfig has a new name. The wallpaper fragment still refers to the old class and field, so it no longer compiles. The fragment should build again and keep reading the "wallpaper_ads_counter" value exactly as it does now, with the same default counters as fallback.

At present WallpaperFragment imports RemoteConfigManager and lazily creates it when the static instance is null. It then reads the public remoteConfig field to get a FirebaseRemoteConfig and, if that is non-null, fetches the "wallpaper_ads_counter" string. Any failure falls back to a WallpaperAdCounter(0, 0, 3, null) default. The project now exposes this singleton as RemoteConfigFetcher, and its FirebaseRemoteConfig field is called remoteConfigManager, so the old references have to be updated. The new field name is confusing but belongs to the other class, so I leave it alone.

I only switch the import, the null-check-and-create of the static instance, the local variable's type and initializer, and the field access. I keep the local variable named remoteConfigManager to keep the change small, even though it now holds a fetcher. The null guard on configSource, the try block and the default counter stay as they are. Other callers of the old class probably need the same update and should be searched for. A test should confirm that a missing or empty remote value still yields the default counters, and that a valid JSON value is parsed as before.